The contacts-and-friends screen has several crashes and silent failures. Rows whose contact has no id can crash the list. A share whose reply has no notification crashes instead of showing the failure toast. If one step of the search bar's reflection styling fails, the search box stops filtering. After deleting a contact or unfriending someone, the response handling can act on the wrong entry or on none. Event handling is also set up before the fragment's views exist. The screen should behave predictably in all of these cases without crashing.

This fragment has several separate weaknesses, and I want to fix them together because they all show up as crashes or dead UI on the same screen. The first is EventBus registration. It happens in onCreate, before any view exists, so a posted event can reach a subscriber that touches views or adapters not yet built. I'll move the register call to the start of onViewCreated, so handlers only run once the view is in place. The matching unregister still needs a look. If it stays in onDestroy while registration moves to onViewCreated, a view that is torn down and rebuilt in the same fragment would register twice, which EventBus rejects. So the unregister probably belongs in onDestroyView.

The search menu setup wraps everything in one try block. That block holds the reflection that resizes the right-hand view, then the call to searchView.onActionViewCollapsed and setOnQueryTextListener. The existing comment already admits that if any reflection step throws, the query listener is skipped. Reflection on SearchView internals is fragile across support-library versions, so this is a real risk. I'll close the try after setLayoutParams and start a second try for the collapse and listener. Styling failures then stay cosmetic, and the search keeps working. I'd rather do that than move the listener out of all exception handling, since the existing code treats these calls as able to throw and I don't want to change that.

In the share callback, baseResponse.getNotification().getNotifInfo().equals("succeed") throws if the notification or its info is null. I'll check getNotification() for null and compare with "succeed".equals(...), so a missing notification falls through to the failure toast as the comment says it should.

Deletion uses delPeopleId, but deletePeople(id) and the unfriend dialog's onFinish never set it. Whatever reads it when the response arrives, probably to drop the row from the list or cache, sees a stale or empty value. I'll assign it from id and userId right before each request is sent. In the dialog it belongs inside onFinish, so cancelling changes nothing.

In getView, inflation is guarded by null != connections.id. But convertView.setTag(R.id.tag, 1) runs outside that guard. An item with no id and a null convertView therefore dereferences null, and a recycled view would keep a stale holder. Dropping the guard means every item gets a fresh layout and holder. The later binding code still needs a look to make sure it tolerates a null id.

A test should cover these cases:
- a list with an id-less contact renders without crashing;
- a share reply with a null notification shows the failure toast;
- the query listener is still attached when the reflection part throws;
- after both kinds of delete, the id the response handler reads equals the one just sent.